The parameter of StickerDirFragment.newInstanceForCate is named `scc`, which says nothing about what it holds. It should be renamed so it plainly reads as a StickerCate. This is a readability-only cleanup, and the method's behaviour must stay exactly the same.

The factory newInstanceForCate takes a StickerCate called `scc`. It checks the object with StickerCateValidator.isValid, returns null when that check fails, and otherwise builds a File from getStickerDirPath and looks for preview.png inside it. The abbreviation `scc` is unclear and makes the method harder to scan. Renaming the parameter to `cate` matches the type and the method name. The rename touches the signature, the validator call and the getStickerDirPath call, and it has no effect on callers, because Java parameter names are not part of the call contract.

The existing comment says listFiles() returns null for an unreadable directory and that this case would throw further down. That is a real gap, but it is a separate fix, so I am keeping this change to the rename. No test needs to change. Compiling the project is enough to confirm that no leftover reference to `scc` remains in the method body.